The binding classes for the card_study_record_part layout carry names that don't match it (TimelineItemStudyRecordBinding and TimelineItemBinding). That makes them hard to find and misleading for anyone reading code that uses the layout. The binding types should follow the layout's own name, as other layouts' bindings do.

Today DataBinderMapperImpl handles case 8, the "layout/card_study_record_part_0" tag, by constructing a TimelineItemStudyRecordBinding. That concrete class extends the abstract TimelineItemBinding, which holds mRecord and provides bind/bindWith against R.layout.card_study_record_part. The names come from "timeline item", but the layout is card_study_record_part. Other bindings in the mapper follow the layout name with an Impl suffix for the concrete class, for example FsFragmentScheduleDetailBindingImpl. So I'm renaming the pair to CardStudyRecordPartBinding and CardStudyRecordPartBindingImpl rather than adding aliases or new wrapper classes, which would leave the confusing names in place.

In the mapper, the import changes and the case 8 constructor call moves to CardStudyRecordPartBindingImpl. The tag check and the IllegalArgumentException message stay as they are. The two class files are renamed, constructors included, and the doc comment that mentions the concrete class needs updating. FsStudyRecordCommunicationActivity's StudyRecordEntity switches its BindableItem type parameter, bind, and initializeViewBinding to the new abstract type. Any other references to the old names probably exist and still need a search. A test should confirm that binding a view inflated from card_study_record_part through the mapper returns an instance of the new Impl class and that setRecord still reaches the included record part.